Several small bugs in the data view screen need fixing. Sort and group choices do not survive reopening the screen. After granting storage permission, the item that gets opened is not reliably the one that was tapped. Backing out of the repository picker without choosing anything can crash. A long press in list mode marks the wrong row as selected when the list has a header. One path-building branch yields a bare separator or a wrong prefix instead of an empty path. Each should do what the user plainly meant.

I start with sort and group persistence. saveSortBy and saveGroupBy build their preference key from queryDto.getTypeOfItem() and the mode. My understanding is that onCreate reads the same preference using the adapter type passed in the arguments. When those two values differ, the saved value sits under a key that nothing reads, so the user's choice seems lost. The fix is to write with adapterType, which matches the read side. I prefer that to changing onCreate, because the query's item type can change after the fragment is built, while the argument is fixed. I will update the doc comment so it names the real key. Values already stored under the old key are simply orphaned. That seems acceptable to me, since they were never being read.

Next is the permission path. When a media item is tapped without storage permission, the click handler only requests permission. onRequestPermissionsResult then opens adapter.getItemAt(lastClickedPosition). The field comment calls that the last tapped position. It is probably a list position that still counts header rows, or it is not updated on this path at all, so the wrong item or no item can open. I will keep a separate lastClickedIndex and set it to realIndex just before the request. realIndex is the header-free index the normal branch already hands to openItem. The result handler will use it for both getItemAt and openItem. I add a new field rather than reuse lastClickedPosition, because other code may rely on the old meaning. One thing still needs a look: the index starts at -1, and I should check that getItemAt copes with -1 in case a code-1 result arrives before any tap.

For request code 8, the branch runs for any result code and calls data.getStringArrayExtra straight away. A cancelled picker probably gives null data, which means a NullPointerException. I will require Activity.RESULT_OK, the same guard request code 4 already has. A cancel then falls through to the final else branch, and I should check that this branch does nothing harmful for code 8.

In the long-click handler, selectedPosition is set to the raw adapter-view position. In list mode that count includes header views, but the selection is used as an adapter index elsewhere. When listView is visible, I will subtract listView.getHeaderViewsCount(). Otherwise, presumably in grid mode, the position stays unchanged.

In the path code, the else branch appends a separator to whatever itemPath already holds. The following check then sees that the separator is present and does nothing more. That leaves a stray separator or a stale prefix where there should be no relative part. I will set itemPath to empty in that branch and make the trailing-separator step skip empty strings. The branch that strips a leading separator still gets its trailing one.

For tests, I want a sort choice saved and then restored across recreation when the query's item type differs from adapterType. I also want a tap on a media item without permission, in list mode with a header, followed by a grant, which should open that same item. A cancelled code-8 result with null data should not crash. A long press in list mode with a header should select the pressed item. Last, the else path case should produce an empty string and not a lone separator.